The name ServiceDescriptorPanel means two unrelated things. In the common package it is the request that fetches the list of domains. In the management GUI it is the interface that service editor panels implement. This confuses readers and invites wrong imports. Each concept should get a name that says what it does.

In the indexer's run method, I currently get the domain list by building a com.elrorio.inet.mft.common.ServiceDescriptorPanel with the event context, calling dispatch(), and reading getDomains(). The result is then passed to Algorithms.forEach with a SearchingService$DomainIndexer. Elsewhere, the same class name is also a GUI interface that the PAM and NTLM service panels implement. The common class is really a request object, so I'm renaming it to describe that: it becomes DomainListRequest, and the call becomes execute(). On the GUI side, the interface becomes ServiceEditor.

This is a pure rename, so behaviour must not change. The indexer still walks every domain with the same DomainIndexer and the same logging. Call sites are inconsistent today. Some use dispatch() and DomainEventService uses fire(). I need to update all of them, including the two StatusEvent3 and ConnectionEvent3 handlers, and search for any that remain. A test should confirm that the indexer still visits every domain the request returns.